The inline serial descriptor class still depends on Kotlin runtime internals: it extends the internal plugin-generated descriptor base from the serialization library and uses the Kotlin intrinsics helper for equality checks. Other classes are being moved off these internal APIs too. The class should rely only on the project's own descriptor base and equality helper. Its behaviour must not change: equals still matches only another inline descriptor with the same serial name and element descriptors that agree on a() and e().

Right now InlineSerialDescriptor inherits from PluginGeneratedSerialDescriptor and calls Intrinsics.areEqual in equals(). Those calls compare this.serialName against the other descriptor's a(), and then, per element index, compare i(i2).a() and i(i2).e() between the two descriptors. Both the superclass and the intrinsics class belong to internal packages, and that coupling is what I want to remove.

For equality I'll use CommonUtils.areEqual. That is the same helper MentionNavEvent and SurveyTabContent switch to. Other classes use Equality or a different helper, and I could also call java.util.Objects.equals directly, but one shared project helper keeps this group of classes consistent. The key point is that the helper must stay null-safe in the same way: two nulls count as equal, and otherwise equals is called on the first argument. Serial names and kinds are probably never null, but the element loop must not start throwing. For the base class I'll switch to the project's own generated-descriptor type. I still need to check that it exposes everything this class uses: the serialName field, the i(int) element accessor, a(), e(), and whatever the constructor passes up with the InlineClassDescriptorKt$InlinePrimitiveDescriptor$1 argument. That argument and its import stay as they are.

The equals logic itself doesn't change. It still requires the other object to be an InlineSerialDescriptor, it still checks names, and it still compares elements only by a() and e(). A test should cover these cases: two inline descriptors with the same name and the same elements compare equal; a different name makes them unequal; an element that differs in a() or e() makes them unequal; and a non-inline descriptor never equals an inline one.